The price range slider on the intention choice screen no longer works with the updated range seek bar widget: its low and high positions can no longer be set the way this screen sets them. It still needs to start at zero on both ends and to show a user's saved minimum and maximum price when their existing intention is loaded.

This screen sets sbpSlideOtherItemSize's positions with Kotlin property syntax, assigning progressLow and progressHigh. That happens once at setup, where both are set to 0.0, and again when saved data is restored from minDouble and maxDouble. The syntax only works while the widget's getter and setter form a matching pair. The widget's accessors are probably changing elsewhere, for example the getter is removed or returns a different type, so the property form stops resolving. Calling setProgressLow and setProgressHigh directly depends only on the setters taking a Double, so I'll switch both places to those calls rather than put a property back on the widget. I still need to check that the widget's setters take a Double.

The restore logic stays as it is. maxDouble is still set to progressMaxPrice + 1 when it exceeds progressMaxPrice and progressMaxPrice isn't 0.0, and the comment about ordering after reasons and areas still holds. Any other screen that uses the widget the same way probably needs the same change. A test should check that the slider starts at zero on both ends, that saved prices put the thumbs in the right place, and that the change listener still copies the positions into minPrice and maxPrice for the submit handler.